The database helper class is hard to read and maintain. Its constructor uses unclear names such as paramString, str1 and localFile1. It builds paths with long StringBuilder chains, compares against a bare "mounted" literal, and prints a stack trace into a buffer that nothing reads. The row-count method has an odd numbered name, count2, which every caller has to use. Clean this up without changing behaviour, so callers and tests read naturally.

The DbManager constructor takes a context and a database name. It picks a root path: the external storage directory when storage state equals "mounted", otherwise the data directory plus "data". It appends the package name and "databases" and creates that folder, then checks again that the folder exists. It copies the asset database when isOutdated says so, and opens the file read-write. All of this works. The trouble is the naming and the string plumbing. In the isOutdated catch, printStackTrace writes into a ByteArrayOutputStream that is thrown away, so it has no visible effect and can go.

I'll rename the parameters to context and name, assigning this.context explicitly. I'll also rename str1 to rootPath and localFile1 to folder, and localThrowable2 and localIOException2 to e. The literal becomes Environment.MEDIA_MOUNTED, which the old comment already describes as the same value. The StringBuilder chains become plain concatenation, which yields the same strings. The separators and order stay as they are, so the install path does not change.

The counting method is currently called count2. I'll rename it to count. That means updating every caller: ListActivity's favourite-count refresh, and the StoryTest assertions on the favourites and main instances. Other callers of count2 probably exist elsewhere and still need a search. The tests should keep their expected values unchanged. Those are 1 and 0 around favouriting and deleting, 1 after recording, and 0 and then 33 when the database version is bumped to 2. That pins down that the rename and the constructor cleanup leave behaviour intact.